PelsaTiaViewAction depends on a BrushSettingsDp type imported from a package named unit, outside the Compose unit library. For any id other than 0, the state should hold a Compose Dp value of zero, so the file builds against the standard Compose types.

Right now PelsaTiaViewAction imports BrushSettingsDp from a bare unit package. For id 0 it closes the stored SpenPelsaTiaSurfaceView and sets the state to null. For any other id it stores BrushSettingsDp(0), built from an integer literal. What we want is a real Compose dimension. The simplest fix is to alias androidx.compose.ui.unit.Dp as BrushSettingsDp. That way the name in the code stays the same and every other use of BrushSettingsDp in this file keeps working.

Dp's constructor takes a Float, so the argument has to become 0f. An integer 0 would not compile. I could write 0.dp instead, but that needs one more import and renames the value in the code. The alias keeps the change small. Other files probably import the same unit.BrushSettingsDp and need the same change, so I should search for them. A test should check two things: id 0 closes the view and clears the state to null, and any other id leaves a Dp equal to 0.dp in the state.